The MVP Model interfaces and their implementations name their data accessors with a "set" prefix, for example setLessonData and setFlashcardData. Yet these methods take no input, store nothing and only return lists. The misleading names confuse readers and callers. They should read as getters, consistently across every screen's Model.

Every method in VocabularyModel just returns what VocabularyRepository hands back: flashcards, lessons, packages and package-lessons. The same is true for the other Model implementations and their MVP interfaces, including SplashScreen, Lesson, Dashboard, FlashcardDetail, VocabularyDetail and Packages. Several interfaces even carry Javadoc admitting that, despite the set prefix, the methods return data. The names are wrong, and the comments only paper over that. I could keep the names and improve the docs, but fixing the names removes the need for those comments, so I'll rename each method to a get prefix and drop the apologetic Javadoc.

Because this is a pure rename of interface methods, every interface, every implementing Model and every Presenter call site must change together. Otherwise compilation breaks. The call sites include VocabularyPresenter and SplashScreenPresenter, and other presenters probably need a look too. The repository's misspelled getLessionList stays as is, outside this scope. Behaviour doesn't change, so a compile plus existing tests, or a simple check that presenters still return the model's lists, is enough.